When CloudService is destroyed, the threads of the job scheduler it started keep running: the priority poller, the queue workers and the concurrent dispatcher. They should end when the service goes away, so a torn-down service stops doing background work and holding threads.

Today onDestroy calls super.onDestroy and scheduler.stopAll, then unregisters the monitors. Nothing tells jobScheduler to finish, so its poller, queue workers and concurrent dispatcher outlive the service. I'll give JobScheduler a stop method. It sets a stopped flag and interrupts priorityThread, concurrentThread and each non-null entry of queueThreads. onDestroy will call it right after stopAll. A flag combined with interrupts, rather than interrupts alone, probably lets a loop that is caught between blocking calls notice the flag and leave. The scheduler can't be started again after stop, and that fits a service that is being destroyed. Whether each thread's loop really exits on interrupt or on the flag still needs checking.

The existing start test for CloudService should also cover teardown. After the restart-schedulers command, it will read the private priorityThread field through ReflectionHelpers and destroy the service. It then joins the thread for up to 5000 ms and asserts that the thread is no longer alive. I'll also extend the class comment to describe this.